Two things go wrong on the video home page. In the forward/share sheet of someone else's video, the block option opens that user's profile and does not block them. Also, if I log in while the Following page is showing, the Recommended feed reloads in the background and starts playing a video the user cannot see. Blocking should record the author in the member's block list. The reloaded feed should stay silent until Recommended is shown again, and then play.

In RVideoFragment the forward sheet's block branch builds a Bundle with memberId and starts UserInfoActivity. It sends no block request, so the author never reaches the member's "blacks". I want that branch to send the block for the current session id (BaseApp.getModel().getIds()) and the video's memberId, probably through the same block request used elsewhere. The own-video case returns early before this, and I leave that alone. The IM side may be involved: TIMManager currently logs in with a null sign. It should fetch the member's talk_sign through HttpUtils.token first, so IM actions run as a signed-in member. That part still needs a check against the rest of the flow.

For playback, the refresh callback sets mShouldPlay to true, resets mCurrentPosition to -1 and posts a play onto mVideoList with no check on whether the page is showing. A login from another home page fires that refresh, so playback starts behind the visible page. I could pause the player when the user switches pages instead. But gating the post on getUserVisibleHint() is simpler, and showing the page again triggers a refresh that does the playing.

In the existing report test, the test should tap ll_forward, choose chat_lahei, and wait until member 1001's blacks contain "1002". The new test starts logged out with the feed playing, switches to Following, and logs in from iv_publish. It waits for an extra Video/videoList call and asserts that nothing plays. The first player may be null after the reload, so that check must handle null. Switching back to Recommended must then start playback.